In the range entry popup, typing a price makes it reformat, and then the caret often jumps to the wrong place. This happens whenever the formatting adds separators or digits. The caret should stay in the same spot relative to the digits that were to its right, so that editing feels natural.

Right now `applyFormattedValue` counts `j`, the number of digits to the right of the old caret in `s`, by calling `countDigitsFrom(s, i)`. It formats the value into `s2` with `TextFormatter.formatPrice` and then calls `findCursorIndex(s2, j)`. Judging by the doc comment, `findCursorIndex` puts the caret after the first `j` digits. That mixes two ends of the string. `j` counts from the right, but it is used as an offset from the left. The result is only correct when the digits on each side happen to balance, so when formatting inserts grouping characters or pads the decimals, the caret lands somewhere else.

The fix converts to a left-side count. I take the total digits in `s2`, from `countDigitsFrom(s2, 0)`, and subtract `j`. This leaves exactly `j` digits to the right of the caret. I keep the `min(h, s2.length)` clamp. I also update the comment to say the caret is placed so that `j` digits lie to its right.

One edge case needs a look. If formatting drops digits, so that `j` is larger than the total, the index becomes negative. I should check how `findCursorIndex` handles that; it probably returns the start. Tests should cover several cases. Typing in the middle of a number that gains a thousands separator should keep the same digits after the caret. Typing at the end should leave the caret after the last digit of the formatted text, not in the middle.